The "more games" screen opens but its content view is set from the ad library's test banner identifier rather than the app's own layout. The screen should show the app's list layout in landscape and load the per-app games list into its web view.

Right now MoreGameActivity imports R from com.google.ads and passes R.id.admob_layout_320_50_test to setContentView. That is an id, not a layout resource, and it belongs to the ad library. So the activity does not inflate a layout that holds the web view. It then looks up com.brivolin.kittykissing.R.id.webView by its full name, which probably fails or returns null. If so, loadUrl would throw.

I'll switch the import to com.brivolin.kittykissing.R and call setContentView(R.layout.moregames). Then the fully qualified webView reference points at the same R class and could be shortened later. I still need to check that a moregames layout exists with a WebView whose id is webView, and that MoreGameActivity is declared in the manifest, since the new AndroidActivity starts it. A test should open the activity and check that findViewById returns a non-null WebView and that the landscape orientation is requested.